The exercise-prescription tests only cover the paths where the server says yes. There is no test for picking a template from the library during prescribing. Nothing checks that a template cannot be saved without a name or under one already in use. Nothing checks that an incomplete base-info block is stopped before sending, or that a server refusal of a save is shown to the doctor and keeps the screen open. Nothing checks that a patient with no past prescriptions gets the empty history view. These rule-breaking paths are what doctors hit when something goes wrong, so they need coverage too.

Today the test class starts every scenario with `Device.startSignedIn(RECIPEL)`, through two helpers: `prescriptionForPatient()` and `templateLibrary()`. RECIPEL holds only happy answers, so every test sees a server that accepts everything. To exercise refusals I need stub answers that break the rules: a template name already taken, a prescription save that is refused, and a patient with no prescription history. I'll keep these in a separate resource set, `i13-rules`, held in a `RULES` constant. Since `startSignedIn` takes paths, I'm assuming it layers the sets so that earlier ones override later ones. That assumption still needs a look in the stub server. If it holds, RULES can override only the endpoints it cares about and fall back to RECIPEL for the rest.

Rather than duplicate the helpers, I'll make both take a varargs `Path... data` and fall back to RECIPEL when none are given. Existing tests keep calling them with no arguments and behave exactly as before. New ones other than the template-pick test pass `RULES, RECIPEL`. A separate helper per data set would repeat the navigation steps, which is worse.

The tests to pin down are these.

First, choosing "Use template" from the prescription screen's menu and tapping "Knee plan" in the library should finish the library. The prescription's actions should then be replaced: "Bridge" appears, "Squat" is gone, and exactly one GET goes to the template endpoint for t1.

Second, saving a template with an empty name should toast the empty-name message and make no name-check request. Saving it as "Knee plan" should toast the same-name message, send no POST to the template endpoint, and leave the screen open.

Third, on the prescription screen, clearing one base-info choice and sending should toast the missing-info message with no save request. After filling the day duration, the save goes out once, the server's "Plan is locked" message is toasted, and the screen stays open.

Fourth, opening the history list for p2 should request that patient's list. The empty view `llNull` should show and no doctor row should appear.

Toasts are asserted through `ShadowToast.getTextOfLatestToast`, polled with `Device.until`, since the messages arrive after async responses. The two sends in the base-info test are separated by `Device.pass(1000)`, and likewise the two save taps in the name test. This is probably because the screen debounces repeated clicks; without the gap, the second tap could be swallowed. The history test still opens the prescription screen first, so that it runs signed in with RULES data. I route to HistoryList with `extra_flag_recipe_preview` false, so the list behaves as the plain history rather than a preview.

One thing has to change outside this class. The template-pick test relies on the library posting back to the prescription screen. That is likely an EventBus event, given what the helper is changed to reset. EventBus's default instance is static, so subscribers registered by earlier tests' activities would survive into later tests. Such stale screens could receive the event, or hold on to dead activities. So in `Device.launch()` I'll clear `EventBus.defaultInstance` by reflection. This is the same way ARouter's `mContext` is already reset, so each test starts like a fresh process. I'll update that method's doc comment to say so.